The shape-splash screen carries its own copy of the grayscale conversion, although the main editing screen already has one. The two copies can drift apart, so the same photo could look different depending on which screen the user starts from. The screen also checks the storage-permission result against a bare number, 123, with only a comment saying it must match what UserPermission asks with. I want one shared grayscale routine used by both screens and the permission request code defined in one place, so the two sides cannot fall out of step.

Today ShapeSplashActivity.setPicture stores the chosen bitmap in bitmapMain and builds bitmapGray with a public toGrayScale. That method draws the original onto a new ARGB_4444 bitmap through a Paint whose ColorMatrix has saturation 0. MainActivity has its own toGrayScale, which starts by reading the bitmap's width and height, so the same job is done twice in two ways. In onRequestPermissionsResult the screen compares requestCode with a literal 123 and trusts a comment to keep it in sync with UserPermission.

The fix is to keep one grayscale implementation, and MainActivity's is the one to keep. It is an instance method, and the splash screen cannot call it without a MainActivity object, so I make it static. I then call MainActivity.toGrayScale from setPicture and delete the local copy along with the Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports it was the only user of. I could move the routine into a separate helper class instead, but making it static is the smaller step and leaves MainActivity's own callers working. Before I change the signature I need to confirm that MainActivity's version uses no instance fields, or it will not compile as static.

The splash screen's output can change, because MainActivity's routine may not use the same algorithm or the same bitmap config as the ColorMatrix version. I still need to check its pixel format and memory cost on large photos, since bitmapGray is what the user sees in imageView.

For the permission code, I compare against UserPermission.REQUEST_READ_EXTERNAL_STORAGE instead of 123. UserPermission has to expose that constant and use it for its own request; I still need to check it does, and add it if not. A test should check that a grant with that code and PERMISSION_GRANTED opens the gallery, that other codes or an empty or denied result do not, and that setPicture gives a fully desaturated bitmap of the same size as the input.